The activity that lists threads in a forum board no longer fits the shared base activities for pages, title bars and refreshable lists. Those base classes now use one naming scheme for their setup hooks, request and response handling, request-state flags, footer state, toasts and title-bar widgets, and the title bar layout's left and right controls have new ids. The forum list still uses the old names, so it fails to build, and its hooks and clicks would not be wired up. It needs to work as before: loading, paging, pull-to-refresh, filtering, collecting, ads and the post button.

Today this activity overrides initData, initTitleBar, initViews, loadData and handleResponse, and it reads base fields named isRequesting, requestCallback, titleRightBtn and titleCenterText. It also calls setFooterState and showToast. Other activities built on the same bases used their own mix of names for these: initTitle in one, handleRequest in another, handleResult in a third, with requestStates, leftButton and rightButton elsewhere. The shared bases are moving to one vocabulary: initVariable, setTitleViews, setViews, sendRequest, showDataView(type, method), requestFlags, setLoadState, showShortToastRes, titleLeftIcon, titleRightText and titleText. Until this class moves too, its overrides point at methods that are gone, so the build fails.

I am keeping behaviour the same and renaming in place. I could add shim methods with the old names in the base, but that keeps the split the rework is meant to end, and every sibling activity is already moving to the new names. Each override keeps its body and its call to super under the new name. Every loadData call becomes sendRequest with the same request code. That covers the first load in onCreate, the reload after a post returns in onActivityResult, the collect action, the retry button, onTaskDone, onRefresh, the scroll-to-end paging and the radio-group filter. Each isRequesting index becomes the same index of requestFlags, so the guards in onDataReady, onDataError, requestFirstPage and onScrollStateChange read exactly as before.

The callback argument to HttpClient.post becomes this in every call: threadlist for codes 0, 1 and 2, collect and advertise. That is how the sibling activities now pass it, so the base activity probably implements the HTTP callback itself and sends results on to showDataView. I still need to check that the request code passed with the collect call stays 3, so it reaches the same case branch. The response override loses its third params argument and takes type before method. I have to make sure the switch body only uses type and method, and read the order carefully, since swapping two arguments would still compile if they shared a type. Here they are int and String, so a mistake would at least fail to build.

Title-bar handling needs care. The class already sets titleText when forum info arrives, yet it used titleCenterText for the sort dropdown and the type filter. Under the new base both point at the one titleText widget, so the sort label, the down-arrow drawable and clickability all go through it. The right control becomes titleRightText. It is probably a TextView now, so setCompoundDrawables with the 35 by 35 post icon still works, but it is worth a check on a device. In onClick, the ids change from title_btn_left and title_btn_right to title_iv_left and title_tv_right to match the new title layout. If I miss that, back and "new post" stop responding without any error.

Toasts for collect success or cancel and for network errors go to showShortToastRes with the same string resources. Footer states 1, 2 and 3 go to setLoadState with the same arguments. Other activities on these bases have to move in the same pass, since a half-done move leaves the build broken.

Testing should pin down the following. The first load shows the list. Paging stops once fewer than 20 items come back. Pull-to-refresh fires code 1 and the reload after posting fires code 2. Tapping the title opens the sort choice, picking a type hides the arrow and makes the title unclickable, and picking "all" brings both back. The right icon opens post creation, or the login screen when logged out. Collect toggles and shows the right toast. The back icon closes the page.